The Javadoc and inline comments on the clipboard item class in emo.system.link are written in Chinese, and so is the header of the program clipboard class beside it. Contributors who don't read Chinese can't tell what the methods promise: what counts as expired, when the source document or workbook name is null, what the kind numbers in the roots mean, or what the two HTML flavors are for. Please put these comments into plain English that keeps their exact meaning, including the numbers they cite. Behaviour, signatures and values must stay exactly as they are.

The class holds a piece of selected text plus its clip data, an id taken from a synchronized counter, a timestamp and an assistant object. Nearly every public member has a short Chinese comment that carries its contract. isExpired compares the elapsed time against 24L * 3600 * 1000 milliseconds, so its comment means "on the clipboard for over a day". getDataBinder and getSourceBinderName return a value only when the assistant is an app.model.book.GridClipAssistant, and null otherwise, so their comments must keep the "null when not a sheet range" condition. getSourceObjectType always returns 0, and its comment ties 0 to "sheet range". getRoots explains that a text clip is a single object of kind 4325376. The field mainControl notes that ClipBoard.addClip records it.

The problem is only readability. These comments are the main documentation of what callers can rely on, and in Chinese they are closed to most people working on the code. I will translate each comment one for one and keep its place, instead of rewriting or expanding the documentation. That keeps the work easy to review against the code, and it avoids inventing guarantees the code does not give. I could add detail the code suggests, such as the exact 24-hour threshold or the full shape of each roots group. But that would go beyond the original text, so I will stick to what each comment already says.

The edge cases are about wording, not logic. The ClipItem class comment, "a piece of content taken from a document (selected text)", should stay general. The comment on the two DataFlavor constants must still say that the HTML value can be either a file path or HTML text, and that the second flavor is the form Linux desktops use. For isCopyAutoShape I will keep "shapes only", which matches the isSolidOnly check on core.wp.area.SolidClipAssistant. The numbers 0 and 4325376 and the name ClipBoard.addClip have to appear unchanged, because readers will search for them. The getAssistant comment names text, tables and shapes as examples, and I will keep those as examples rather than a complete list.

The ClipBoard class header should be translated at the same time so the two clipboard classes read the same way. It says items are kept newest last, at most 24, to match the clipboard task pane. Other Chinese comments elsewhere in the project probably need the same treatment, and I will still need to look for them. After this pass, these files probably no longer need a non-ASCII source encoding, but I will not change any build settings because of that.

No behaviour changes, so no new functional test is needed. What I want to pin down is that the code stays identical. The class must compile as before, with the same constants, the same flavor MIME strings and names, and the same return expressions. Any existing clipboard tests should pass unchanged. A quick check for leftover non-ASCII characters in the edited files would confirm the translation is complete.